In requestCameraPermission, several nested lambdas all name their integer parameter `integer`. The inner dialog callbacks shadow the outer camera-state value, so it is hard to tell which number a given check tests. That makes the permission flow confusing to read and easy to break. The names should make clear which value is being tested, with no change in behaviour.

The subscribe Consumer gets a number that reads like a camera state. If it is neither 1 nor 2, it calls cross(). If it is 2, it opens a "no camera, ignore and continue?" dialog. The remaining branch opens a settings dialog. Both dialog callbacks also take a first parameter called `integer`, which shadows the outer one. Inside those callbacks `integer == 1` means "the user chose the first button", not the camera state, but nothing in the name says so. Kotlin warns about the shadowing, and a later edit could easily test the wrong value.

I'll rename the outer parameter to `cameraState` and the two callback parameters to `which`, the usual name for a dialog button index. I'm choosing renames over restructuring the nested callbacks because I want no change in behaviour. The conditions, the cross()/openAppSettings()/onCancel calls and the dialog text all stay the same, and the existing comment about choice 1 still holds. There is nothing to test beyond checking that the same branches fire for the same values.